KjjBundle_zh_TW, the Traditional Chinese resource bundle, holds its translated string tables but does not yet behave as a working bundle. It cannot hand out its strings by key or list its keys. It cannot report or compare its version. It also has no shared accessor that registers it with the bundle and singleton managers. Until it does, Traditional Chinese users cannot get these strings. The class should fulfil the ResourceBundle and Versioned contracts the same way the other locale bundles in this package do.

The class extends ResourceBundle and implements Versioned. It keeps a static bundle reference, a static HashMap and a version object. Its translations sit in arrays returned by methods whose names start with "_kjjM"; one such table ends with "zOSConnReqInterval1" mapped to "小時". Nothing connects those tables to the map, and the abstract lookup methods from ResourceBundle and the methods Versioned requires are missing. The de, ja, fr and zh_CN bundles are getting the same members, so I am following their shape rather than rewriting this class, for example as a ListResourceBundle.

The plan is to fill the map lazily from the table methods. A private loader finds the declared methods with the "_kjjM" prefix through reflection, invokes them, and puts each row's first element as the key and its second as the value. getKeys and handleGetObject each load the map when it is empty. getKeys wraps the map's key iterator in an Enumeration. handleGetObject throws NullPointerException for a null key, as ResourceBundle expects, and returns null for an unknown key so the normal fallback applies. getVersion and compareVersion delegate to the version field. The static getBundle creates the Bundle once with BUNDLE_ID, BUNDLE_NAME and the current locale from BundleManager, probably with the ids coming from KjjIds, and registers it with BundleManager and SingletonManager. New imports are needed for these classes and for Method, Enumeration and Iterator. Reflection failures are printed, not thrown, and the order of getDeclaredMethods is unspecified, so duplicate keys would resolve arbitrarily.

A test should check that getKeys lists every table entry, that getString("zOSConnReqInterval1") returns "小時", that a null key throws, and that getBundle returns the same instance on repeated calls.